Rendering stickers creates a new editor engine on every render pass, which is wasteful and throws away any engine state between passes. The renderer should reuse the existing engine for the canvas, and should also be able to hold a renderer for Lottie animation overlays.

Right now the render method in StickerRenderer calls editorManager.createEngine(context, canvasSize) each time it runs, after it calls layerManager.setRendering(true). So every pass builds a fresh engine and then walks all items from editorManager.layerManager.getAllItems(). That repeats setup work, and it probably breaks anything that expects the engine to persist, such as animated overlays that advance over frames. I want to switch to a getEngine call with the same arguments, which returns a cached engine and creates one only when none exists. I keep the arguments so that the canvas size can still drive creation.

I am also adding a nullable lottieRenderer field next to textureRenderer and overlayHolder, typed as t7.LottieOverlayRenderer. That package name is unclear, so I will check it resolves. getEngine has to exist on the editor manager. It probably needs to rebuild the engine when canvasSize changes, and I still need to confirm that. A test should pin that two renders at the same size reuse one engine, and that a size change does not reuse a stale one.